The status-bar setup in LocationActivity checks the platform version against bare numbers, 21 and 19. Readers have to remember which Android releases those are. The same pattern appears in the other activities. The checks should say which releases they mean, and behaviour should stay exactly as it is.

In onCreate, LocationActivity picks its status-bar handling by comparing Build.VERSION.SDK_INT with the literals 21 and 19. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor from R.color.statuscolour. At 19 and 20 it only adds the translucent flag. Below 19 it does nothing. The comment above the check explains the numbers, but the numbers themselves say nothing. I am replacing them with the named constants Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19. The comparison operators, branch order and bodies stay untouched, so there is no change in behaviour at the 19, 20 and 21 edges.

I could pull this block into a shared helper, since Register, Login, ForgetPassword, WriteReview, ChangePassword and PrivacyPolicy repeat it. But the color differs in places (Register uses Color.TRANSPARENT), and a pure readability pass should stay small. So I am applying the same substitution in each of those activities and not restructuring anything. There is no new logic to test. A build check, plus a glance at the status bar on one Lollipop-or-newer device and one KitKat device, is enough.